The schedule weeks row puts one week too few on a row when the weeks fit the available width exactly, which leaves an avoidable gap. On a very narrow or not-yet-measured view the per-row count can drop to zero or below. Every row should hold at least one week.

countWeeks adds weekWidth to a running total while the total is strictly below containerWidth, incrementing numFullWeeks each time. Going by its doc comment, it then returns one less than the loop count: 350 with a week of 100 loops to 4 and returns 3. Because the comparison is strict, an exact fit of 300 also stops at 3 iterations and returns 2, so a week that fits is dropped. Allowing equality makes 300 loop to 4 and return 3, while 350 still returns 3. I fix the comparison rather than padding the result, because padding would also raise non-exact cases, and I update the comment to say 300 returns 3.

Separately, when view.width is zero (probably before layout) or smaller than a week, the result can be zero or, with the old strict loop, below zero. weeksPerRow probably drives the row breaks in the loop over weeks, so a non-positive value could break that, perhaps as a modulo by zero; that use still needs a look. I clamp weeksPerRow with coerceAtLeast(1) at the call site, where the layout needs the guarantee, and leave countWeeks returning a plain count. Tests should cover widths of 350 and 300 with a week of 100, plus a zero width, which must still place one week per row.